When the splash screen logs a returning user back in automatically, it should go back into the enterprise they were last logged into. Today it re-selects whichever enterprise the saved account points at. That can differ from the enterprise just checked for canlogin, so after switching enterprises a user can silently land in the wrong one.

In the auto-login path, SplashScreenActivity reads enterpriseNo from LoginConfig.getEnterpriseNo. It uses that number to look up the EnterpriseInfo and check isCanlogin. After the server returns the refreshed user, though, the loop over user.enterprises compares each info.enterpriseno against account.enterpriseNo, not that value. The comment even admits the mismatch. The saved account's number probably does not follow a switch made from the settings screen, which updates LoginConfig. So the enterprise that gets validated and the enterprise that gets re-entered can differ. The enterpriseMissing flag is also cleared against the wrong number.

I'll make the local enterpriseNo final so the anonymous callback can capture it, and compare against it in the loop. I'll also update the field comment and the inline comment to describe the new behaviour. If the server's list no longer contains that enterprise, enterpriseMissing stays true as before. How that case is handled further on still needs a look. A test should switch to a second enterprise, restart through the splash screen, and assert that LoginConfig.getEnterpriseNo still returns the second enterprise.